The pay fragment base class doesn't build against the current library API. EventTracker is imported from a util subpackage rather than app.persona.remote. The loading-dialog and login state are also read as properties, when the API exposes them as functions. The pay screens need to compile again, with the resume and pay flow behaving the same as before.

Right now BasePayFragment imports EventTracker from app.persona.remote.util. It also reads LoadingDialog.isLoadingShowing and UserSession.isLoggedIn as bare properties in onResume and startPay. The other pay screens are being moved to app.persona.remote.EventTracker, so the import path in this file is probably stale as well. The property-style reads probably fail to compile because both are declared as functions. That is worth confirming in their declarations before switching the call sites. I'm not changing declarations to fit these callers; the fix belongs at the call sites, so every screen agrees on one API.

The logic itself doesn't change. onResume still dismisses the loading dialog only when it is showing, a WeChat pay is pending, and MyApplication reports no pending pay result. It then clears weiXinPayPending. It retries startPay only when the user is logged in and resumePayPending is set. startPay shows loading only for a logged-in user. A test should pin down those branches: the dismiss condition, and that the retry is skipped when the user is logged out or payModel is null.